On machines whose default locale uses a comma as the decimal separator, such as German, a real value that fits the configured integer and decimal places can be shown as out of range instead of as the number with its unit. Real values should display the same whatever the JVM's default locale. We need a regression check that covers both the value display and the data-entry field.

The existing tests in DynamicRulesTest run under whatever default locale the JVM has, so they exercise a comma separator only when that default happens to use one. My guess is that the DOUBLE formatting path formats or reparses the number using the default locale, and then a length or parse check fails and the field falls back to the out-of-range text. I still need to confirm that in the formatting code. All I am adding here is a test that pins the expected behaviour. The case is a value display bound to "Sim\\Real" with DOUBLE type, MaxNoOfChars 10, IntPlaces 3, DecimalPlaces 0 and unit "m", plus a DATAENTRY text bound to the same tag with matching format settings and a range of 0 to 100. After delivering 42.0 and running once, both must read "42 m". Checking both objects matters because the entry path may format separately from the plain display.

The test switches the default locale to Locale.GERMANY for its duration, so it needs java.util.Locale. Because the locale is JVM-wide, I save the previous default and restore it in a finally block. Otherwise a failed assertion would leave German formatting in place and could break the other tests in this class. I keep 42 well inside both the digit limits and the entry's Low/High range, so any out-of-range text can only come from locale handling.